Two problems in the top window area need fixing. Each time the reward sound plays, a MediaPlayer is created and never released, so repeated rewards leak native players. Separately, when a user with a pre-placed virtual window actually comes up to the platform, their saved window position and size percentages are lost. The real window should reuse them.

In the reward animation path, a MediaPlayer is created from R.raw.liveui_sound_reward and started, and nothing ever releases it. Every reward therefore leaves a native player alive. Releasing it in an on-completion listener frees it as soon as the clip finishes, with no need to keep a field or track lifetimes. One edge case still needs a look: MediaPlayer.create can return null, and that path is unchanged.

When a real user comes up to the platform, the code currently calls virtualUserDownPlatform(user.getUserId()). According to the existing comment, that removes the pre-placed window and also its stored percentages, so the real window loses the layout the virtual one had. I shouldn't change virtualUserDownPlatform itself, because an actual leave probably still needs to clear the percentages. Instead, I'll do the view-only part inline: remove the entry from mVirtualPlatformUser and, if it was present, remove that view from mGoPlatformContainerRl. A test should confirm that the real window ends up with the virtual window's saved percentages and that no virtual view is left behind in the container.